The default branch of the dispatcher in AdLifecycleDispatcher hides the video player in a hard-to-read way. It calls setVisibility with the bare number 8, holds the player in an oddly typed FrameLayout variable, and relies on long comments to explain both. I want it rewritten to state its intent directly, with the same behaviour, so maintainers can read it at a glance.

The default case handles hideVideoPlayerView (20) and any id not matched earlier. It casts o to VideoPlayerView, stores it in a FrameLayout local, and calls setVisibility(8). The comments have to explain that 8 means GONE and why the variable is typed as FrameLayout. The magic number is the real readability problem. Once I use View.GONE, the comment about 8 has no purpose, and the widened local is just noise. So I call setVisibility(View.GONE) on the casted value directly and keep a one-line note on why it is GONE and not INVISIBLE. View.GONE is 8, so behaviour is unchanged, including the ClassCastException if some other id reaches the default case with a non-player object.

That swaps the FrameLayout import for android.view.View. FrameLayout is probably unused elsewhere in the file, but I should confirm that before removing the import. I can also drop the extra brace block, since the case now declares no local. A test should check that dispatching id 20 with a VideoPlayerView leaves it with visibility GONE.